When one user's info request fails in the batch loader, the whole batch fails, and no users are loaded even though the other requests are fine. A single bad user id or failed request should only drop that user's entry, and the rest should still come back.

Right now `UserInfoBatchLoader` starts one `async(Dispatchers.IO)` per id, and each one calls `getUserInfoSimplified(...).getDataOrThrow()`. It then wraps each `await()` in `runCatching`, assuming that is enough to isolate failures. It isn't. The exception escapes the `async` body, and structured concurrency then fails the parent scope and cancels the sibling requests. So catching at `await()` comes too late, and one bad id probably takes down the whole batch.

The fix is to catch inside the `async` block, so each deferred finishes with `null` on failure and never throws. I'll leave the `runCatching` around `await()` as a harmless backstop and only reword its comment to match. The `data?.let` filtering already skips nulls. A `supervisorScope` is another option, but it depends on what scope this runs in, and that needs a look. The local catch is simpler and is confined to this code.

A test should make one id's fetch throw and check that the other users are still in the result.